The salt ore world generation reads as if it receives chunk indices: its parameters are called chunkX and chunkZ. Yet they are used directly as block positions, both for the biome lookup at y 128 and as the base for vein placement. The comments even hedge that the spread depends on what scale the caller passes. Anyone maintaining this could "fix" it by multiplying by 16 and break generation. The code should state plainly that these values are the block coordinates of the chunk's corner. Generation behaviour must not change.

Right now generateWorld takes chunkX and chunkZ. It returns early unless dimID is 0. It samples the biome with world.func_180494_b at new BlockPos(chunkX, 128, chunkZ) and checks the biome's registry name against fixed names such as plains. Then it makes ten vein attempts of up to 8 blocks. Each attempt adds random.nextInt(16) to chunkX and chunkZ, and y is random.nextInt(50) + 10. Since the values go straight into BlockPos and get a 0 to 15 offset, they only make sense as block coordinates of the chunk corner. The names and the comment saying spread "depends on what coordinate scale the caller passes" suggest otherwise, and that is the whole problem.

I want to rename the parameters to posX and posZ and rewrite both comments to say what the values are: the corner block coordinates, with veins starting inside the chunk. The names suggest another fix, multiplying by 16 or shifting left by 4. That would only be right if the caller really passes chunk indices. The existing arithmetic suggests it passes block coordinates. Before committing I should still check the mod element base class or the generator that calls generateWorld to confirm the scale. If it passes block coordinates, scaling would scatter veins far outside the chunk being generated.

This is a pure rename. The logic stays the same: the dimension check, the biome list, the ten attempts, the y range of 10 to 59, and the stone-only predicate. Every use inside the method has to be updated so nothing still refers to chunkX or chunkZ. A test, if one is practical, should show that every vein origin for a given corner falls within posX..posX+15 and posZ..posZ+15, and that the biome is sampled at that corner.